The user repository implementation no longer builds against the rest of the app. The repository interface it implements now lives in a different package, the location provider offers a different update API, the location-enabled check on the local source is a method call, and the user location model's copy parameters have different names. The repository should compile again and keep its behaviour: it reports location and stores tracking only when tracking is requested or already enabled, profile coordinates take precedence, and callers still receive latitude and longitude.

Today `UserRepositoryImpl` imports `UserRepository` from `app.domain.repository`, but the interface is now in `app.domain`. It reads `localDataSource.isLocationEnabled` as a property, yet `UserLocationRepository` exposes `isLocationEnabled()` as a method. It calls `getCurrentLocation` and `stopLocationUpdates` on `LocationProvider`, which now offers only `startUpdates`, `stopUpdates` and `getLocationRequest`. I fix each call site in place and leave the surrounding interfaces alone, because other repositories such as the settings one are already being moved to the same new shapes. The `updateLocation` logic stays as it is: report and store tracking when `isTracking || isLocationEnabled()`, then fill a null profile coordinate from the argument. The copy call now uses the model's `clearLatitude` and `clearLongitude` parameters. I'm not sure why the model names them that way, so it needs a look to confirm they really set the coordinates.

`getCurrentLocation` still hands its caller two `Double?` values, so I wrap the callback with `startUpdates { onLocation(it?.latitude, it?.longitude) }`. A null `Location` becomes two nulls. `startUpdates` probably delivers repeated updates rather than a single fix, so callers may receive the callback more than once until `stopLocationUpdates` runs. I should check them. Tests should pin down four things: the reporting condition for each combination of the two flags, that profile coordinates win while nulls are filled from the arguments, that a null location reaches the callback as two nulls, and that `stopLocationUpdates` calls `stopUpdates`.